Null-parameter checks across the codebase go through several differently named helper classes (KotlinChecks, KotlinHelpers, and others whose names are unclear), each with its own method names. AudioDeviceEntry is one of them. Everything should use the one standard Kotlin runtime check, so the code is consistent and the ad-hoc helpers can be retired.

AudioDeviceEntry's constructor checks audioDeviceInfo and displayName through KotlinChecks.checkNotNullParameter before storing them in its fields. The only problem is where the check comes from. The same kind of check is spread over several helper names: KotlinChecks.checkParam and throwParameterIsNull, KotlinHelpers, and short names like aoti.j and aoti.r whose meaning is unclear. I want every class to call kotlin.jvm.internal.Intrinsics directly, because that is the real runtime entry point.

For this file, I import Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings exactly as they are, since they end up in the exception message. Assignment order and field behavior do not change. The other classes get the same swap, including areEqual in equals and the null-literal form where the code used throwParameterIsNull. A test should check that passing null for either argument still throws and names the right parameter.